Click-action codes in the gang master module's view holders and activities are bare integer literals such as 10022 and 10023. Each sender and its receiver have to agree on the same magic number, and nothing ties them together, so a typo or mismatch fails silently. Define the codes once, by name, and use them everywhere.

In GoodsListViewHolder, the count TextWatcher calls dispatchClick(10022) after writing the new count into data. The confirm button calls dispatchClick(10023) when the field holds a non-zero count, then resets the field and the count to 0. GoodsListActivity.onItemClick compares the action against the same literals. Many other holders in the module dispatch their own numbers (1026, 1027, 10041 and so on). Because the numbers are repeated by hand on both sides, a mismatch is easy to introduce and hard to spot.

I'll gather them into a single constants holder and reference it from both senders and receivers. I'm keeping the numeric values exactly as they are, so the constant names echo the numbers rather than describing the action. That keeps the change purely mechanical. I'm not moving to an enum, because dispatchClick takes an int and the listeners switch on ints. Behaviour must not change. The ordering stays put: 10023 still fires before the reset. A test should check that each constant equals its old literal, and that confirm still dispatches only for a non-zero count.